The insurance details screen for the previous flow no longer builds. The activity cannot resolve its `BaseActivity` parent. Its member-option selection callback also no longer matches the listener it implements. The screen needs to compile again with its selection-counting behaviour unchanged.

`InsuranceDetailsPreviousFlowActivity` extends `BaseActivity`, but the file has no import for `com.ixvarex.user.base.BaseActivity`, so the supertype does not resolve. Other screens in the project import it from that package. The activity also overrides `onSelect(data: MutableList<DetailModel.PlanDetails.PlanOption>)`. The listener it implements probably declares a read-only `List` now, or a Java signature that Kotlin sees that way. Since `override` needs an exact parameter type, the mismatch is a compile error.

I'll add the import and change the parameter to `List<DetailModel.PlanDetails.PlanOption>`. I won't adapt the interface back to `MutableList`, because `onSelect` only counts selected options and should not need to mutate the list. I still need to check the rest of the body for any `add` or `remove` calls on `data`, and to confirm which listener declares `onSelect`. A test should check that selecting one, two or three member options still passes that count on, and that other counts do not.